The Audio class registers its sound and music files under bare integers such as 0, 1, 13 and 16. Callers across the game play sounds the same way, for example Audio.playSound(10) or Audio.playMusic(5). Nobody can tell from a call site which sound it means. The numbering also has gaps, and changing it risks silently playing the wrong clip.

Sounds and music should be referred to by meaningful names, the same ones in the registration tables and at every call site. Behaviour must stay exactly as it is: each name maps to the same file it plays today.

Right now the two static blocks in Audio fill `filenameMap` and `musicnameMap` with literal keys. Sound ids 0–4, 6, 7, 9, 10, 11, 13, 14, 15 and 16 map to the ui_ and sfx_ ogg files. Music ids 0, 2, 3, 4 and 5 map to the background, win, lose, new-item and score-count tracks. The burger entries already use a named array, `BurgerSound[...]`, so part of the class follows the pattern I want and the plain entries don't. Callers in AccountStage, IslandStage, NewItemStage and World pass the same bare numbers. For example, `playSound(14)` plays the island-unlock sound and `playMusic(5)` plays the coin count-up. The meaning lives only in whoever remembers the table.

I'll switch the registrations to named int constants on Audio: Button, NextIsland, PreIsland, BuyItem, Back, ComboCorrect, TepCorrect1, TepIncorrect, DialogIn, Star, Countdown, IslandUnlock, Tip and SkillSelected for sounds. For music I'll use MainMenuMusic, GameWin, GameLose, newItem and moneyChanging. Call sites will reference them as `Audio.Star`, `Audio.moneyChanging`, and so on. I'm keeping `IntMap` and int keys rather than introducing an enum. The maps, `playSound` and `playMusic` all take ints, and other stages probably depend on that, so plain constants keep the change mechanical. Sound ids and music ids are separate keyspaces, so both may start at 0; that was already true and stays true.

Each constant has to equal the literal it replaces, or a call plays a different clip. That means Star stays 10, DialogIn stays 13, GameWin stays 2 and moneyChanging stays 5. The constants must also be defined before the static initializers run, or be compile-time constants, so the map keys aren't zero. Some names, such as TepCorrect1 and the lowercase music names, are a little odd, but consistency with callers matters more here. I also need to check whether any of the new values collide with the `BurgerSound` array entries, since those share `filenameMap`.

Other callers I haven't touched may still pass raw numbers, so I'll search for remaining `playSound(` and `playMusic(` calls with literals. The comment in IslandStage still talks about playing "sound 2" for a zero move. It stays accurate because PreIsland keeps that id. A useful test asserts that each named constant resolves through both maps to the expected filename. For example, Star should give "sound/sfx_star.ogg" and moneyChanging should give "music/sfx_score_count.ogg". The test should also check that no two sound constants share a key.